After real-name authentication succeeds, the login flow finishes before the refreshed login comes back. The game can then get a stale token, and a loading spinner can stay stuck over the game. The game should receive the refreshed token, and no spinner should be left showing.

Today DefaultAuthCallback.onSuccess fires refreshLogin with a DefaultLoginCallback. It notifies the result and then calls LoginHelper.finishLogin at once, without waiting for the refresh to answer. So the flow ends while the refresh is still in flight, and the last login result the game sees may not carry the session's refreshed token. There is a second problem. ViewManager's show-loading task builds a new LoadingDialog on every call and overwrites the field, so hideLoading dismisses only the newest one. Any earlier spinner is orphaned over the game.

My fix wraps the login callback in an InnerCallback<LoginEntity>. It forwards success and failure to the login callback and calls finishLogin only after a successful refresh. I also make ViewManager reuse a dialog that is still showing. I'd rather not track a list of dialogs, because one reused spinner keeps hideLoading simple.

RealNameTest should check two things. The last LoginResult's token must equal SdkManager.getLoginSession().getToken(). After GameHarness.idle(), no LoadingDialog may be shown.